The home page's lesson list leaves lessons out and does not put the most recent one near the top. Learners should see every lesson, newest first, so that new material such as the service-etiquette lesson for power-supply business halls is easy to find.

Today the home page test expects the lesson ListView to hold 3 entries, with row 1 being "电力营销实务" and its count label showing "(8)". That matches data in whatever order the lessons arrive, and a newer lesson is either missing or sits further down. What users want is the complete set, sorted newest first. So the data behind the adapter probably needs an additional lesson, and the ordering needs to happen before the adapter gets the list rather than being left to the source.

Sorting probably belongs where the lesson list is put together. Sorting inside the adapter's getView would scatter the logic. In the test I keep the banner assertions (3 pages) unchanged. I update the lesson expectations: 4 rows, with row 1 reading "供电营业厅服务礼仪" and its shijian label showing "(1)". I also add a comment saying the order is newest first, so the index-based checks make sense to the next reader. Lessons with equal dates still need a look to see whether their order is stable.